The unclaimed-pet-dog details response class, like several other response VOs, carries many setters and a few getters that nothing calls. They add noise and unused-member warnings and make it harder to see which fields the app actually reads. Trim each of these classes to the accessors that are really used, without changing how responses are parsed or displayed.

UnclaimedPetDogDetailsInfoVo is a plain response holder. The outer class has getVo/getVox plus setVo/setVox. The nested VoBeanX pairs each field with a getter and setter, including getId/setId, setDogNum, setCollect, setCurrentPhotos, setCollectPhotos and setAddressInfo. As far as I can tell the screens only read these objects and never build them by hand. My plan is to delete every accessor with no caller and keep the getters the UI uses, such as getDogNum, getCollect, getCollectNum, getCurrentPhotos, getCollectPhotos and getAddressInfo. I am applying the same pruning to the sibling VOs (list items, inspection, no-host dog, enforce-law) so they stay consistent. Removing only unused members is less churn than restructuring the beans.

The main risk is deserialization. If the JSON library fills objects through fields by reflection, which is probably what happens here, removing setters changes nothing. If it relies on setters, these fields would quietly stay null. I still need to check which parser and configuration these responses use, and search for any reflective or manual callers. The id field keeps its storage even without getId. A test should parse a sample details payload and assert that dogNum, collect, the photo lists and addressInfo are all populated.